The customer information request we build for the OnePrev service still uses the old field layout. The personal, professional, family and agency-address parts carry names and values the service contract no longer expects. Examples are the `données` wrapper, `customerFirstName`, `nombreEnfant` and `incomes`. The request has to follow the current contract: the new field names, and sources such as the spouse birth date, consent flags, civil status code and risk class. Without that the submission does not line up with what the service reads. The existing behaviour must stay as it is: encrypted smoker status, child relation codes, a child count, and null incomes when there is no professional information.

The builder in `CustomerInformationRequestBuilder` combines two sources into an `OnePrevCustomerInformationRequestParam`. One is the initial `PrevoyanceUserInformation`; the other is the edited `OnePrevSolution`. Today it fills the personal block with French-flavoured and legacy names such as `paysNaissanceCode`, `situationFamiliale` and `nombreEnfant`. It also hardcodes `firstPreferencesContact = "oui"`. The professional block uses `professionalStatus`, `capeCode`, `certifList` and `companyName = null`. The agency address uses generic `line1`…`line5` keys, and the top-level wrapper fields are `données` and `professionalInformationRequestParam`.

None of this matches the contract the service now expects. The request param classes and the in-memory models have probably already moved to the new vocabulary, so the builder is the piece left behind. Examples on the param side are `title`, `signCode`, `familly`/`childs`/`nbChild`, `cProfessionalSituation`, `listIncomes` and `professionalAdresse`. On the model side there are sources such as `familySituation.familyChildren`, `civilStatusCode` and `professionalSituation.riskClassCode`. I'll check those class definitions before editing so that each argument lands on a real parameter. What I'm doing is mapping, field by field, to the new names and the right sources.

I could keep the old Kotlin names and rename only at serialization time, or put an adapter in between. I won't. The param types already carry the contract names, so a second naming layer would only hide mismatches. The mapping is also long, so I'll introduce local `val`s for `userPersonalInformation`, `familySituation`, `professionalSituation` and `userProfessionalInformation`. That keeps each line readable and makes a wrong source easy to spot. The agency address keys become the same names as their sources (`uoAdresseCity`, `meduoAdresseLine2ia` and so on). That mapping stays one-to-one; only the target keys change.

Some choices change values, not just names. `matrimonialRegime` now carries `matrimonialRegimeCode` rather than the label. `marriedName` comes from the family situation, not the personal info. `civilStatus` and `birthDateSpouse` come from the family situation too. `indConsent` and `dateConsent` are copied from user info, replacing the hardcoded contact preferences. `jobStartDateFormat` is sent as null, like `companyName` was. `cAPE`, `cBusinessSector`, `lBusinessSector`, `employingParty`, `senBeforeUnemp`, `indTNS` and `monthClosureTNS` stay null-safe reads from `userProfessionalInformation`. Whether the service accepts a null `jobStartDateFormat` is worth confirming.

Some behaviour has to survive untouched. Smoker status is still only sent through `encryptWithCertificate`, now under `indSmoker`. If `isSmoker` is null, or there is no certificate, or encryption fails, the field is null. Each child still gets `toChildTypeCode(it.relativeLink)`, now as `parentage`. `nbChild` is always `familyChildren.size`, so zero children gives 0 with an empty list. When `userProfessionalInformation` is null, `listIncomes` stays null rather than empty, and `JsonProfessionalAddress` is still built with all-null fields. The `processusInformations` block keeps using `processusInformations?.` throughout.

Tests should pin the serialized shape. They should check the top-level keys `personnalInformation`, `processusInformations` and `professionalInformation`, and that `données` is gone. On values, `matrimonialRegime` should carry the code and `nbChild` should equal the child count, including zero. `parentage` should hold the mapped relation code. `indSmoker` should be null when `isSmoker` is null or no certificate is present, and encrypted otherwise. `listIncomes` should be null when there is no professional information. A couple of spot checks on the new professional fields, such as `cRiskClass` and `cProfessionalSituation`, would catch a wrong source.